When user metadata is turned into a User, whether the favourite-products dialog must be shown depends on the order of entries. If the country entry comes after the favourites entry, the decision ignores the real country and the dialog can be shown wrongly. The result should not depend on order.

Today toUser walks the metadata list once. Inside the "favoriteProducts" branch it parses the list with Gson, then works out whether the dialog must show. That check starts from true and probably compares the favourites against user.country. But the country is only set when its own entry comes up. If it appears later in the list, the check runs against a country that is not set yet, and mustShowFavouriteDialog ends up wrong. Sorting the list or handling keys in a fixed order would be more invasive. So I remember the raw favourites value and, after the loop, recompute the flag once: it is true when no favourite has a country equal to user.country. The other converter gets the same post-loop check.

Gson can return null, so I use orEmpty() there. When the favourites value is null, I skip the recompute and leave the in-loop result in place. Tests should cover favourites before country and favourites after country with a matching entry, which should give false, and a non-matching country, which should give true.